There is currently no way to exercise the Mobster ad banner under the Robolectric host. The simulated device has no Android ID. Robolectric's WebView never reports a page as loaded, so a banner whose close button waits for its page to finish loading can never reach that state. We want tests, and the stdin-driven launcher through a "loaded" command, to be able to tell the main activity's web views that their pages have loaded. We also want the device to carry a fixed ID.

The host already sets up a fake device. It registers a connected Wi‑Fi network and StatFs figures for the root, auto-schedules alarms, and provides a TV provider. It does not set Settings.Secure.ANDROID_ID, and the ad request probably includes a device id, so I give the device a fixed value, "0123456789abcdef", through the application's content resolver. That keeps requests stable. The other problem is page loading. Robolectric's WebView records loadUrl but never drives the chrome client. Anything waiting for onProgressChanged at 100 therefore stalls, and that probably includes the banner's close button.

The host's navigate() already calls the WebViewClient's onPageStarted on the newest activity's web view. A banner, however, lives inside the main activity, possibly nested, and there may be more than one web view. So I walk the whole decor view of main recursively. A web view only counts if it has a last loaded URL and a chrome client; otherwise nothing was loaded or nobody is listening, and the walk skips it. For each one that counts, I call onProgressChanged with 100. The walk goes into ViewGroups by index. The launcher gains a "loaded" command, and its doc mentions it. The ads test should pin down the full flow: the banner requests its ad with the phash, loads banner.html, and after loaded() the close button is visible. Clicking it then hits the close URL, and the page shows about:blank.